The delegate that reads the feature-flag logic from the event-tickets fragment's arch2-scoped dependencies does not compile. It should build and work as a property delegate on any HybridDI host, returning the IsFeatureFlagEnabledLogic from EventTicketsFragment.Dependencies, like the sibling delegates.

Right now EventTicketsFragmentSpecialInlinedArch2ScopeClosure3 declares type parameters T and V that nothing uses. That forces callers to supply meaningless type arguments. It implements ReadOnlyProperty against a bare HybridDI, but HybridDI takes two type parameters, so the bare reference is probably rejected by the compiler. IsFeatureFlagEnabledLogic is also referenced without being imported, which needs its import from the featureflag core logic package.

I'm dropping T and V and using HybridDI<*, *> as the receiver, both in the supertype and in getValue's thisRef. Star projection lets the delegate attach to any host while only reading arch2ScopedDependencies. I keep the specific return type rather than widening to Any?. The same cleanup applies to the other generated closures in the event-tickets and my-tickets views, several of which return Any? and need concrete types and imports. Behaviour stays the same: the cast still throws ClassCastException when the scope holds something other than EventTicketsFragment.Dependencies. A test should pin down both the returned logic instance and that exception.